The adapter's import header lists each class one by one, unlike the package-wildcard style being adopted across the project's sources and tests. It should match that style, and its long class comment should shrink to one line, with no change to behaviour.

PicAdapter currently imports six single classes: View, ImageView, Glide, BaseQuickAdapter, R and StkResBean. Each comes from its own package, so I can swap each one for its package wildcard: android.view, android.widget, com.bumptech.glide, com.chad.library.adapter.base, flc.ast and stark.common.bean. The one risk with wildcards is a simple name that exists in two imported packages and is then used, which fails to compile. android.view and android.widget are already paired this way in the sibling fragments. flc.ast.* brings in R but not its subpackages, and that is all this adapter needs from it. The three-line Javadoc says nothing the one-line form cannot, so I am folding it.

Nothing about how pictures load or bind should change. The real check is that the module still compiles. The existing tests that use the adapter, probably through PicEditFragment, should keep passing unchanged.